After a successful booking the confirmation page opens, but pressing Back from it does not take the user back to the hotel page as it should. It probably lands on the booking or payment steps, or somewhere unexpected. Back from the confirmation should return to the hotel page with its room list, without showing the confirmation again or requesting the order a second time.

BackStackedFragmentTransaction.addToBackStack names each back stack entry with fragment::class.java.name, the fully qualified class name. The code that opens the confirmation is meant to clear the tab's stack down to the hotel page, and it probably finds that entry by the short class name. If so, the name never matches, the stack is not cut back to the hotel page, and Back goes somewhere else. I still need to check every place that pops or looks up an entry by name, to confirm they all expect the short form.

I could change each lookup to build the full name. Changing the one place that names entries to simpleName is smaller and keeps names consistent however they are looked up, so I'll do that and update the class's KDoc to say "simple class name". The risk is two fragment classes with the same simple name in different packages; that needs a quick look.

The test in BookingFormTest should run the whole flow: select a rate, reach payment, book, and wait for the confirmation showing "Hotel Kazan", with the order details reused from OrderDetailsTest.DETAILS. It then presses Back through the activity's onBackPressedDispatcher and checks three things: "Select room" is shown, "Hotel Kazan" is gone, and v3/orders/details was requested exactly once, so the order is not fetched again.